In the screen for finishing farm work, the code that handles the result of the image edit and picker flows keeps the returned image URL and image ID in two local lists named arrayList1 and arrayList2. The names say nothing about what they hold, and the two are easy to swap when reading or changing the logic that keeps the edited-URL and edited-ID lists in step. Please give these locals names that show which one holds URLs and which holds IDs. The behaviour of the screen must stay exactly the same.

The result handling in this activity has three places that pull "edit_image_url" and "edit_image_id" out of the returned Intent. Each wraps the single value in its own one-element list. The URL goes into arrayList1 and the ID into arrayList2. Those lists are then merged into mImageEditUrl and mImageEditId, either by adding at the end or by adding at size() - 1. In the second block there is also a loop that first removes any entry equal to the returned value. The lists exist only so addAll can be used. Nothing else reads them.

The problem is readability, not behaviour. In the second block the ID handling and the URL handling are written almost line for line the same. The only thing telling them apart is a trailing 1 or 2. If someone mistypes one digit, mImageEditId gets a URL pushed into it, or the reverse, and the compiler cannot catch it because both are lists of strings. Names that say what each list holds, such as imageUrls and imageIds, make a mix-up visible on sight. They also keep each addAll call beside the member list it belongs to, the URLs with mImageEditUrl and the IDs with mImageEditId.

I'm keeping this to a rename and nothing more. The code itself might suggest replacing the wrapper lists with a plain add of the string, or pulling the three near-identical merge blocks into one helper. Both would change the shape of the code, and one would move logic between methods. The request is only to make these locals clear. Any change to how the edit lists are merged or ordered deserves its own look, where its effect can be judged on its own. So the declared types stay as they are: ArrayList<String> in the first and third places, and List<String> in the second. Every call, index and condition stays as it is.

Each pair of locals sits in its own block: the data != null branches for the two result paths, and the isEdit branch in the third. So reusing the same two names in all three places causes no clash between them. The real thing to check is shadowing. If the class already has a field named imageUrls or imageIds, a local with that name would silently hide it inside these blocks. That would be harmless today, but it would mislead whoever edits the code next. I'll search the class for those names before settling on them. I also need to catch every use in each block, including the equals checks against get(0) inside the removal loops. If I leave any stale arrayList1 or arrayList2 behind, the compile fails, so a clean build confirms I got them all.

Nothing outside these blocks refers to the old names, because they are method-local. No other file has to change. The comments around the code, including the Chinese ones about getting the image ID and the edit states, still describe what happens and can stay.

Since behaviour must not move, the check is that the project compiles and that the edit flows act the same as before. Where there is a way to drive onActivityResult with a prepared Intent, a useful test sets up mImageEditId and mImageEditUrl with known contents. It then feeds a known edit_image_id and edit_image_url, and asserts that the final lists hold the ID and URL at the same positions as before. That confirms the ID list received the ID and the URL list received the URL, which is exactly the swap that clearer names are meant to protect against.